The info pager fragment currently exposes its button-click handling as part of its own public type. That lets any caller treat the fragment as a click listener. Page-button clicks should still advance the pager exactly as now, but the fragment itself should no longer be that listener.

Right now InfoPagerFragment implements its own nested InfoPagerActions interface, and onButtonClicked just calls viewModel.onButtonClicked(). The binding adapter infoPagerButtons climbs parent fragments from the RecyclerView until it finds something that is an InfoPagerActions. It then passes that to InfoPagerButtonAdapter. So the adapter's contract leaks into the fragment's type. Any parent fragment that happened to implement the interface would also be picked up.

I'll keep the interface and give the fragment a public val that holds an anonymous object implementing it, delegating to viewModel.onButtonClicked(). The binding adapter then walks up to the nearest InfoPagerFragment and reads its actions, returning early as before if none is found.

I prefer a field to a private nested class because the adapter only needs some accessor. Other implementers of InfoPagerActions, if any, still need a look. A test should confirm that a button click reaches the view model and advances the page.